The logging helper in the `unnamed` package is still named `Logger2`, an unclear name with a stray numeric suffix. Every caller, including the liveness-file handling in `DetectStepObserver`, has to reference that name. Across the project it should be called plainly `Logger`, with all call sites using that name and behaving exactly as before.

In `DetectStepObserver`, the liveness branch asks `MegLiveManager` for the liveness files using the stored `livenessFilePath` and the video key. It logs an error through `Logger2.e` in two cases: when the result is null, and when the result code is not 1000. The helper's suffix says nothing about its purpose. Other classes call it too, such as `HCFaceDetectInstructionActivity`, `BankCardStartActivity`, `AppDownloadMediator` and `DiscoveryRepository`. The rename only works if it reaches every reference in one step, because any file left on the old name will stop compiling.

In this file I change the import to `unnamed.Logger` and switch both `e` calls to it. The tags and message text stay exactly as they are, so log output is unchanged. Two other `unnamed` imports, `AppUtils2` and `FileUtils2`, also carry suffixes, but I am leaving them for now to keep this step narrow. The signatures for `e`, `log`, `info`, `debug` and `error` must stay the same under the new name. I still need to check that no other `Logger` class clashes with it through wildcard imports. There is no real behaviour to pin down in a test, so a clean build is the main check. A search for leftover `Logger2` references should come back empty.